The static lists that track node labels already used in an XGMML export are named with the misspelling "xggml" in both Context and Interaction. Readers searching the code for XGMML miss them. The name should spell the format correctly everywhere it is used, with no change in behaviour.

Context and Interaction each keep a static Vector, generated_xggml_nodes. In toXgmml, when a label is already in that Vector, a trailing space is appended until the label is unique, and then the label is recorded. Pathway, Network and ExportHelper clear both Vectors before they draw the nodes. Nothing is broken in this logic. The only problem is the name: "xggml" is a typo for the XGMML format that the methods produce, and it makes the field hard to find next to toXgmml.

I am renaming the field to generated_xgmml_nodes in both classes. Because it is a static field reached directly from other classes, each clear() call in Pathway, Network and ExportHelper has to change with it, or the build fails. I still need to search the whole project for any remaining references to the old name. Behaviour stays the same, so a compile is enough of a check. An export of two same-named nodes should still get "ATP" and "ATP ".